The one-cell date widget (WidgetDateMini) shows the day number and month name as plain text. It ignores the icon theme and icon shape the user has already chosen for the app icon, so it looks out of place next to the launcher icon. The widget should look like that icon: the day and month drawn in the chosen theme's colours, inside the chosen shape. The view that already draws this date artwork must accept the same shape setting the preferences hold, so that the widget can reuse it.

WidgetDateMiniView already draws a date tile. Its shape field, constructor default, getShape and setShape all use appearance.ShapeType. onDraw switches on the shape, and setTheme switches on the theme. In both switches the default branch throws runtime.UnmatchedBranchException. The widget provider is about to build this view off-screen: it will set the date, set the theme from the "IconTheme" preference, take the shape from ConfigValue.getIconShape(context), and draw the result into a bitmap for the RemoteViews. That getter probably returns icons.IconShape, the type the icon-shape setting already uses. So the view has to take IconShape directly. The alternative is a ShapeType-to-IconShape translation in the provider, which would be a second mapping to keep in step for no gain.

I'm changing the field, the constructor default (IconShape.SQUARE), getShape and setShape to IconShape, and updating the import. I'm also replacing UnmatchedBranchException in both default branches with kotlin.NoWhenBranchMatchedException. Probably that matches what the surrounding code throws for an unmatched enum. Either way, the branch stays unreachable for valid constants.

The risk is in the switch. onDraw's cases depend on the enum's ordinals, and the file imports EnumSwitchMapping. I need to check that the mapping indexes IconShape and that IconShape has the same constants in the same order. Otherwise a valid shape lands in the default branch and throws. The comment about ordinals beyond 2 still names ShapeType and should be read again.

The provider must switch the WidgetDateMini case to the image layout. A Robolectric test in native graphics mode should pin the output: with DARK and SQUARE set, the top-centre pixel is #222222 and the corner pixel at (0,0) is transparent.